The insets padder still implements a local insets listener interface and works on a local wrapper type, not the AndroidX types the rest of the app is moving to. It should plug directly into the standard AndroidX window-insets callback and read the top system-bar inset from the AndroidX insets object. Until then it cannot sit alongside code that already speaks the AndroidX API. Padding and height behaviour must stay exactly as they are.

Right now WindowInsetsPadder implements InsetsListener and takes and returns a WindowInsetsWrapper. It reads the top inset through insets.impl.getInsets(7).top. From that it sets top padding to basePaddingTop plus the inset. When minHeight is non-negative it also sets the height to minHeight plus the inset. It returns the insets unconsumed. The wrapper and listener look like copies of AndroidX's WindowInsetsCompat and OnApplyWindowInsetsListener. Other classes are already being moved onto real library types, for example ExpandPreDrawListener now uses ExpandableWidget and ExpandableBehavior.currentState. So I'll switch this class to OnApplyWindowInsetsListener and WindowInsetsCompat and drop the insets.* imports.

The body stays the same apart from the field access. It becomes insets.mImpl.getInsets(7).top, which is the impl field's name on WindowInsetsCompat. I could use the public getInsets(int) on WindowInsetsCompat instead, but I'm keeping the direct impl access so the behaviour matches the old code one-to-one. Callers that register this listener or build wrapper instances still need a look, and probably need to switch to ViewCompat-style registration. The dual-role fields (target, logger) and the flushLog path stay as they are. A test should check a few things: with a top inset of 24 and basePaddingTop of 8, top padding becomes 32; with minHeight 56 the height becomes 80; a negative minHeight leaves the height alone; and the same insets object comes back.